The add-business-card screen has several small robustness problems. The event list is filled from a background thread while the spinner's adapter is never told that it changed, so the dropdown can show stale data or crash. The background executor is never stopped when the screen closes. The duplicate-lead check sends the mobile number unencoded in the query string, so a number containing "+" or spaces gets garbled. Finally, the keyboard-hiding helper toggles the keyboard instead of hiding it, so it can pop the keyboard open. All four should behave correctly.

Today the event loader runs on `executor`, the single background thread. Inside that task it calls `eventList.addAll(dbHandler.getAllEvents())` directly, then picks the event matching `SharedPref.getCurrentEventId()` and posts a delayed `setSelection` to `spEvent`. `eventList` backs the spinner's `eventsAdapter`, so it is mutated off the main thread. Nothing calls `notifyDataSetChanged`. Android adapters expect their data to change on the UI thread, and the adapter has to be notified, otherwise the spinner may keep showing only the preselected entry or throw when its count no longer matches.

My fix keeps the database read on the executor but copies the result into a local `List<Event>`. It reads the current event id there too, then hands everything to `runOnUiThread`. On the main thread I append to `eventList`, notify `eventsAdapter`, and do the lookup with `findFirst().orElse(eventList.get(0))` and `indexOf`, so they run against the list the adapter sees. I keep the existing 500 ms `postDelayed` selection rather than selecting at once. `onItemSelected` relies on that timing to store the id and refresh the checkboxes. The comment about the preselected event appearing twice still holds, because index 0 was added synchronously and `findFirst` still returns it. I could have switched to an `AsyncTask` or a `Handler`-based loader, but `runOnUiThread` is the smallest change that fits the existing executor.

The executor is never shut down, so its thread can outlive the activity. I add an `onDestroy` override that calls `executor.shutdown()` after `super.onDestroy()`. `shutdown` still lets an already-queued task finish, so a late `runOnUiThread` could touch a finishing activity. That is probably harmless here, but it is worth keeping in mind.

In `checkLeadDuplication`, `email` and `mobileCode` are already passed through `URLEncoder.encode`, but `mobile` is concatenated raw. A plus sign in an unencoded query is read as a space, and other characters can break the URL. I encode `mobile` the same way for consistency.

The keyboard helper calls `toggleSoftInputFromWindow` with `SHOW_IMPLICIT`. That opens the keyboard if it is closed, which is the opposite of what a hide helper should do. I replace it with `hideSoftInputFromWindow(windowToken, 0)`.

Tests should check three things. The spinner lists every event after loading, and it selects the event whose id matches the stored one, falling back to index 0. A mobile number with "+" or spaces reaches the server intact. Calling the hide helper never shows the keyboard.